Several menu screens misbehave when the activity is recreated, for example on rotation. Their main containers can end up holding more than one copy of their content. The venue screen's map may show a different venue's marker than the venue being viewed. On the social feeds screen, a page from the first tab can finish loading after the user has already moved to another tab. The menu screen tests need to cover these cases. Recreating the calendar day, venue, venues list and map screens should leave each container with exactly one child and the correct content. A late page finish on social feeds should not disturb the offline message.

Right now the menu-screen tests only look at each screen as it first opens. The `open` helper launches home, finds the sliding-menu entry by its `MENU_ITEM_ACTION`, clicks it, and returns the started activity's instance by calling `.get()` on what `TestUtils.startNext` gives back. That is enough to check content, but it throws away the controller. Without the controller a test cannot drive a configuration change. So nothing today checks what happens when the calendar day, venue, venues list or map screen is destroyed and rebuilt.

The likely fault is the usual one with fragment-based screens. If `onCreate` adds its fragment every time, without checking whether the saved state already restored one, recreation leaves two fragments stacked in the same frame layout. The venue screen has a second symptom. Its bottom container holds a map with markers, and after recreation it should still show only "Maple Hall" and never "Harbour Theatre". A rebuilt map that loses the venue filter would show every venue. I also want a check that recreating the calendar day screen keeps the same single event, "Léa Dion en concert", and does not reload something else.

I'll change `open` to return the `ActivityController<T>` instead of the activity. Tests that only need the instance call `.get()` on it, as the calendar and ticket tests will. Tests that need recreation keep the controller. This is less intrusive than adding a second helper that duplicates the menu lookup. `TestUtils.startNext` already returns a controller, so only the final `.get()` in `open` has to go. The venue test then keeps both controllers: the one for the venues list and the one for the venue screen it opens.

To assert on recreation, I'll use a `TestUtils` helper, `childrenAfterRecreate`, which recreates the controller and returns the child count of a given container id. Every screen should report exactly one child. That is `calendarevent_fl_main` for the day view, `venue_fl_bottom_container` for the venue, `venueslist_fl_main` for the list and `map_fl_main` for the map. The other test classes use the same helper for the event, my-schedule and videos screens, so it has to live in the shared utilities rather than here. After recreating, I must read the screen again through `screen.get()` or `day.get()`, because the old instance is gone. That is why the venue marker checks and the second names check go through the controller.

The social feeds test needs one more case. It currently steps through the tabs and checks each `fb_webview` URL, then drops connectivity and expects the web view to be replaced by the offline message. The real-world ordering problem is a page that finishes loading after its tab was left. I'll hold a reference to the first tab's `WebView` before switching. After the loop, I'll fire `onPageFinished` on its client with `urls[0]`. Then I'll continue with the offline path and assert `fb_webview` is absent. That pins down that a stale callback doesn't re-show a progress state or put the old view back in. The `WebView` import is probably already present, since the test casts to it.

Edge cases are handled separately. The calendar test branches on `JPR` for month navigation, but the recreate assertion sits after that branch, so it applies to both variants. The map test also branches on `JPR` between the site image and the markers, and its recreate check comes after both branches. I still need to check that `map_fl_main` exists in the site-map layout as well; otherwise the `JPR` variant will fail on the lookup rather than on the count.